Triggering a capture from the room diary screen does nothing visible. The view model emits its own effect type, which the screenshot share collector never receives. The trigger should produce the diary event that the collector reacts to, so that the share dialog actually opens.

Right now RoomDiaryViewModelImpl exposes `event` as a SharedFlow of RoomDiaryEffect. On RoomDiaryEvent.Trigger it emits RoomDiaryEffect.Triggered. BubbleScreenshotCollector matches on DiaryEvent subtypes, so the effect never reaches a branch that opens ScreenshotShareDialog. I could map the effect in the UI layer, but that adds a translation step for one event. Instead the view model can publish DiaryEvent directly through a renamed `events` flow and emit DiaryScreenCaptured.INSTANCE. The collector's match moves from ShareScreenshot to DiaryScreenCaptured in the same change. The interface declaring `event` and every subscriber have to be updated for the rename too, and those still need checking.

The flow has no replay or buffer. A trigger fired while nothing collects is dropped, and emit suspends until the current collectors take it. That behaviour stays as it is. A test should collect `events`, send Trigger, and assert that exactly one DiaryScreenCaptured arrives.